The two nested lambda classes in IntentUtilsKt that open the default-browser settings implement Function0 but override getResult() rather than invoke(). They therefore don't satisfy Kotlin's Function0 contract, and callers that invoke them through the interface can't reach the settings action. They should work as proper Function0 lambdas.

Each nested class currently overrides getResult() and returns Unit.INSTANCE after calling a void invoke(). That void invoke() calls IntentUtilsKt.openDefaultBrowserSettings with the receiver cast to Context. Function0 requires an Object-returning invoke(). A void invoke() with no parameters clashes with it, so the override cannot simply be renamed in place. The established Kotlin lambda shape resolves this: the interface method is invoke() returning Unit.INSTANCE, and it delegates to a typed void invoke2() holding the body. I follow that shape rather than dropping the typed method, because other code may call the void form directly.

The same rename runs across ItemClickAction, ResetSelectionCallback, SelectOptionCallback and the toggle actions. In the toggle actions the base class is also switched to kotlin.jvm.internal.Lambda. Here I only touch the two method pairs. The superclass and the this.receiver field still need a look to confirm invoke() overrides correctly. A test should invoke each instance through Function0 and check that it returns Unit.INSTANCE and triggers openDefaultBrowserSettings with the receiver Context.